On the upload screen, picking a large photo from the gallery can fail or run out of memory, because gallery images are decoded at full resolution with no downscaling. Also, if the system recreates the screen while the user is away taking a photo, the path of the pending camera image is lost and the result cannot be found. Large gallery photos should load downscaled, and camera captures should survive the screen being recreated.

In the gallery branch of the activity result handling, options.inJustDecodeBounds is set to true and then immediately set back to false before the only decode, so no bounds pass ever runs. inSampleSize is never set, and the comment even says images are decoded at full size and depend only on the byte limit applied later. A high-resolution photo is fully allocated before that limit can reject it, which is probably where the memory failures come from. I want a real bounds pass on the URI first, then to double inSampleSize while outWidth/inSampleSize times outHeight/inSampleSize times 4 bytes exceeds 14000000, so the bitmap fits that limit before it is allocated. I use a power of two because the decoder handles those cleanly, and I cast to long so the product cannot overflow. If the bounds pass cannot read the image, the outputs are probably non-positive, and the loop ends at once.

The second problem is filePath. It is an instance field, so it is lost whenever the activity is destroyed while the camera app is in front. I save it in onSaveInstanceState and restore it early in onCreate, only when it is still null and a saved state exists. A test should check two things: a very large gallery image loads with a sample size above 1 and stays under the limit, and a capture still resolves after the activity is recreated.